When a user cancels an app download from its notification, or cancels it on quit, the notification disappears but then comes back on the next progress update. A dismissed download notification should stay gone and not keep resurfacing while the download finishes in the background.

Right now the broadcast receiver in AppDownloadNotification handles the cancel_on_click action for this notificationId and the cancel_on_quit action by calling notificationManager.cancel with the tag and id. The progress path, however, only checks receiverUnregistered before calling notificationManager.notify. As far as I can tell, nothing marks the notification as cancelled. So the next progress callback after a cancel rebuilds the progress bar and text and posts the notification again, and the user sees it pop back.

I'll keep a cancelled flag on the instance. The receiver sets it when it handles either cancel action, and the progress update checks it next to receiverUnregistered before notifying. I'm not reusing receiverUnregistered, because it tracks the receiver's registration state and tying it to user dismissal would muddle both meanings. I'm also not unregistering the receiver here, because the cancel handler may still have other work to do after it. The flag never resets, which is fine, since a cancelled notification shouldn't come back for this download. Whether the completion or failure paths post to the notification manager too still needs a look. A test should fire the cancel broadcast, then call the progress update, and assert that notify isn't called again.